The edit-profile binding base class types its weekday-picker listener with an unclear name, `b_2`, where the weekday-change listener from the WeekdaysPicker library is expected. It should use the library's real listener interface, so the binding compiles against that library and the layout can pass a normal weekday listener.

FragmentAddEditProfileBinding currently imports `com.dpro.widgets.b_2`. It uses that type for the protected `weekdaysListener` field and for the abstract `setWeekdaysListener` parameter. Its comment says the class only stores what the setter receives and never reads it. The name `b_2` is unclear. It is probably meant to be the picker's weekday-change listener. `OnWeekdaysChangeListener` from `com.dpro.widgets` is the name that matches what the field holds. Several sibling bindings have the same kind of problem with `androidx.databinding` types: `r`, `t` and `m` stand where ObservableList and ObservableMap belong. This is one slice of that cleanup.

I will swap the type in three places: the import, the field and the setter signature. Nothing else in this class touches the type, so no logic changes. ProfileEditBindingImpl extends this class, so its `setWeekdaysListener` override and anything that casts to the listener type probably need the same rename, and I still need to check them. Callers in the fragment that pass a listener should then type-check against the real interface. The test is a build: the data-binding layout with a weekdays listener variable must compile, and the setter must accept an `OnWeekdaysChangeListener` instance.